The stop-confirmation dialog in the power saver screen uses local names that say nothing about their purpose. The inflated layout is called `inflate`, the dialog is `create`, and the buttons are `stopId` and `cancelId` even though they are image views, not IDs. This makes the dialog code hard to read and review. The names should describe what each object is, and the dialog should behave exactly as it does today.

The method builds an AlertDialog from the `bottom_stop_dailog` layout and looks up the stop and cancel image buttons. Cancel calls `cancel()` on the dialog. Stop dismisses the dialog, starts MainActivity and finishes this activity. The code then shows the dialog if it is non-null, and a catch handles IllegalArgumentException and ClassCastException. The trouble is only the naming. `inflate` and `create` are method names reused as variables, and `stopId`/`cancelId` suggest resource IDs when they are ImageView instances. I will rename them to `dialogView`, `stopAction`, `cancelAction` and `dialog`. Every use goes with them: the two lambdas or listeners, `setView`, the null check and `show()`. I am doing a pure rename rather than restructuring the listener, so the change stays easy to verify. The field `dialogBuilder` and the misspelled layout name stay as they are. The layout name is a resource ID that may be referenced elsewhere and needs a separate look.

The same cleanup applies in the cooler screen. There, a `temperatureSharedPref` variable actually holds the "boost" preferences, so it becomes `boostPrefs`. Behaviour must not change. A test should confirm that cancel only closes the dialog, and that stop closes it, launches MainActivity and finishes the activity.